The compose layers file no longer builds against the box package as it now stands. The image repeat, image position and pager transition enums are not reachable under the nested names the file uses. The image scale pattern on ImageBox is not reachable under the name the file uses either. Several `when` expressions over loosely typed state values are no longer accepted. I want the image, pager and Lottie layers to compile again and to draw exactly as before: same alignment, scaling, paging modes and dynamic Lottie properties. The SDK's UI cannot ship until then.

Today the image layer checks `state.repeat.value` against `JGOImageBox.ImageRepeat.NONE`. The pager layer switches on `JGOPagerBox.Transition` members, and `computeImageScale` reads `ImageBox.imageScaleRegex`. The box package declares the pager transition as a top-level Java enum whose actual class name is `JGOPagerBox$Transition`. It is not a member nested in `JGOPagerBox`. The repeat and position enums are probably declared the same way, since sibling Kotlin code already imports `JGOImageBox$ImageRepeat` directly. Kotlin cannot reach these through dotted nested paths. The scale regex is exposed on ImageBox as `SCALE_PATTERN`.

The fix for the enums is to import each dollar-named class with backticks and alias it: `ImageRepeat`, `ImagePosition`, `PagerTransition`. This keeps the call sites readable and matches the import style the neighbouring helper file already uses. Writing the backticked name at every use would also work, but it clutters the `when` branches. Renaming the Java classes would ripple into files I am not touching here. Once the aliases are in place, the direct imports of `JGOImageBox` and `JGOPagerBox` are no longer needed. For the regex, I just reference `ImageBox.SCALE_PATTERN`. The SVG short-circuit and the rest of the scale computation stay as they are.

Some values the layers read come through state holders that are typed loosely. The neighbouring helpers expose `ImageViewState.source` through an unchecked cast to `State<JGOImageSource?>`. Gravity and position are probably loose in the same way, so `when (state.gravity.value)` cannot be checked for exhaustiveness. Also, `.toAlignment()` on the position probably only resolves for the position enum. I cast gravity to `JGOImageGravity` and position to `ImagePosition` at the point of use. That is the smallest change that restores type checking where it matters.

`JGOImageSource` is evidently not a sealed hierarchy Kotlin can see through. Matching `is Url`, `is QRCode` and `null` therefore does not satisfy the compiler, so the source `when` gets an `else -> {}` branch. Unknown sources then draw nothing, just like QR codes and a missing source. The Lottie dynamic-property builder has the same problem: its `when` over the property value needs an `else -> null`. Any unrecognised value then contributes no dynamic property, which matches what the inner `else -> null` on the property name already does.

One edge case: the new casts throw a ClassCastException if a state ever holds something other than the expected enum. I need to confirm that the view models only ever write those enum types into gravity and position. The remainder of the layer code should be checked for other nested-enum references or the old regex name, because more than these sites may have moved. The layer state classes (`JGOPagerLayerState` and the image layer's state) also need a look, to make sure `transition` and `repeat` are typed with the same dollar-named enums. Otherwise the `when` over `state.transition.value` would need a cast or an `else` too.

Tests should pin down a few behaviours. `ImageRepeat.NONE` must still take the single-image path. Each `PagerTransition` value must select the vertical pager, the horizontal pager or the fade branch. `computeImageScale` must return 1 for `.svg` and `data:image/svg+xml` sources, and must use the factor captured by `SCALE_PATTERN` otherwise. A Lottie property with an unmatched value type should produce no dynamic property rather than fail.